The buy and sell tag background drawables are referenced through a resource holder class whose name, ResourceIdsA, says nothing about what it contains. This makes the position and order views hard to read. These references should go through a clearly named holder for drawable resources. Colours, layouts and behaviour must stay the same.

In ContractHistoryView.initViews, buyBackground and sellBackground are assigned from ResourceIdsA.buyTagBackground and ResourceIdsA.sellTagBackground. The values are drawable IDs for the buy and sell tags, but the class name only looks like a bucket letter beside ResourceIds, ResourceIds2 and ResourceIdsB. Nobody can guess from it that it holds drawables. ContractOrderAdapter pulls the same two fields, and its paddingStart/paddingEnd naming is already confusing enough to need a comment. I am moving both constants into a holder named Drawables and pointing the callers at it. The values and the fields they land in stay as they are.

I am not folding them into ResourceIds or ResourceIdsB. Those classes are probably organised by some other scheme, and adding drawables there would keep the meaning just as hidden. Other files probably use ResourceIdsA as well. Each one needs a look so no import is left dangling, along with whatever else ResourceIdsA holds. A test should confirm that the history and order lists still render the same buy and sell tag backgrounds.